The JSON serialization in the reading-system base package calls Jackson through short, unclear aliases: a type `g` for the writer, `q_2` for the object node, and methods such as `B0`, `v0`, `A` and `j`. Because of this, FocusOnReadingPositionOptions and its sibling event-data classes are hard to read and review, and they will not compile against a standard Jackson dependency. I want these classes to use the regular Jackson generator and ObjectNode API under its normal names. The JSON they write and read must stay exactly the same, and so must the missing-property error messages.

Today FocusOnReadingPositionOptions writes three booleans, focusOnPageContainer, focusOnPageBodyElement and focusNearContentLocation. For each one it calls `B0` with the field name and then `v0` with the value, on a writer typed as `g`. Its companion `parse` takes a `q_2` node, and for each flag it calls `A(name)?.j()`, throwing IOException with a "Property missing" message if the key is absent. From the call patterns, `B0` is probably the field-name write, `v0` the boolean write, `A` a property lookup that returns null when the key is missing, and `j` a boolean conversion. The wildcard imports of `o.c.a.b.*` and `o.c.a.c.*` hide where anything else comes from.

My plan is to replace those names one for one with JsonGenerator.writeFieldName and writeBoolean, and with ObjectNode.get and asBoolean. I'm choosing a mechanical rename over rewriting these classes around Jackson data binding or annotations. The hand-written format has deliberate rules: every flag is always written, parsing fails on a missing key rather than defaulting to false, and the event classes write explicit nulls where their parsers require the key. Keeping the same call structure keeps all of that intact. I'll drop the wildcard imports and import only the two types I need.

One edge case needs care. `get` returns null only when the key is absent, so the elvis-throw still fires only for a missing property. A present JSON null gives a NullNode, and `asBoolean` on that gives false rather than an error. That is worth checking against what `j()` did before I rely on it being unchanged, and I won't add new validation here. The `writeJson` body still assumes the caller has already opened the object.

The same substitution has to go through the other event-data classes in this package: SyncMediaErrorEngineEventData, KeyboardEngineEventData, PointerEngineEventData and the rest. There `e1` maps to writeString, `G0` to writeNumber, `D0` to writeNullField, and `a1`/`y0` to writeStartObject/writeEndObject. Their `writeTo` helpers, their enum parsers, and any superclass `writeJson` probably need the same signature change so that overrides still match. I still need to check the build dependency too.

A test should round-trip FocusOnReadingPositionOptions for every combination of the three flags, including all false, and assert that all three keys appear in the output. It should also assert that dropping any one key makes `parse` throw IOException with the message naming that key.